DocumentView no longer compiles against the reworked site-level view and geometry types. The graph pane is registered as a listener under an interface it does not implement. The path check uses a helper that is being retired. The export request is built with the wrong point type. The view should build again and keep its behaviour.

The constructor casts graphPane to ItemObserver before handing it to addItemListener. WindowCaptureSource now declares ItemEventListener, so the old cast is wrong for this pane. I'll cast to ItemEventListener to keep the listener registration. In loadCurrent, the empty-path test goes through StringChecks.isEmpty. I'll switch it to CollectionUtil.isEmpty, which is probably meant to be the common emptiness helper. It needs the same meaning for a null path as for a blank one, so loadCurrent still returns false in both cases. That is worth a test.

When the export request is built, coord is passed straight in. Points elsewhere are moving to geom.DoublePoint3, as Hit.getShape now shows, so I'll wrap coord in a new DoublePoint3. I'd rather do that than change coord's own type and ripple the change outward. A null coord has to stay null and not be wrapped, so the ExportRequest constructor still needs a check that it accepts a null point. A test should dispatch with and without a coordinate.